The APNG support that hooks our Glide setup into the animation library refers to the library through short, unclear names: a decoder class called b_2, a probe called d.a, a reader a_2, a loader d.a_2, and a release call i(). This makes the decoders, transcoders and the Glide module hard to read and hard to check against the library's documented API. I want the same integration written against the library's descriptive names (FrameSeqDecoder, APNGDecoder, APNGParser and so on), with identical behaviour. APNG detection, decoding, the disable option, size reporting and recycling should all work exactly as they do now.

Today ByteBufferAnimationDecoder implements ResourceDecoder<ByteBuffer, b_2>. In handles it first reads DISABLE_ANIMATION_APNG_DECODER and only then runs d.a(new a_2(source)) as the APNG probe. decode builds an anonymous d.a_2 whose getByteBuffer rewinds the buffer to position 0 on every call. It probes again, because Glide may call decode without calling handles. On a match it creates apng.a.b_2(provider, null) and wraps it in FrameSeqDecoderResource, which reports source.limit() as its size. Otherwise it returns null. The resource's recycle calls decoder.i(). That all works, but the names say nothing about what they do. b_2 in particular exists in two packages, the base decoder and the APNG subtype, so the code needs fully qualified names just to tell them apart.

The fix I want is a straight one-to-one move onto the library's readable API. b_2 becomes FrameSeqDecoder, the APNG-specific b_2 becomes APNGDecoder, d.a becomes APNGParser.isAPNG, a_2 becomes ByteBufferReader, d.a_2 becomes ByteBufferLoader, and i() becomes stop(). I am deliberately not restructuring anything. The order of the option check, the second probe in decode, the null return, the rewinding getByteBuffer and the limit-based size all stay as they are. Only the types and calls change. Folding the duplicate probe away or throwing on a non-APNG buffer would be tempting. Both would change how Glide falls through to other decoders, so they don't belong in a rename.

The risky part is matching each old call to the right new one. The recycle path matters most: i() has to map to the method that actually ends the decoder's work, and I believe that is stop(). I should confirm it against the library before relying on it, because a wrong choice would quietly leak decoding work when Glide recycles resources. The constructor argument order (loader, then a null render listener) should probably carry over unchanged, but that also needs a check.

This class cannot change alone. Glide's registry connects decoders and transcoders by resource class. GlideAPNGModule has to prepend both StreamAnimationDecoder and this decoder under FrameSeqDecoder.class, and register both transcoders under FrameSeqDecoder.class too, or the chain breaks at runtime with no compile error. StreamAnimationDecoder's probe moves to StreamReader, and its delegate type changes. FrameDrawableTranscoder checks for APNGDecoder and calls setAutoPlay, setNoMeasure and getMemorySize. FrameBitmapTranscoder uses getFrameBitmap(0). Anything else in the project that still imports the old names probably needs the same treatment.

A test should pin down the following:
- With the disable option set, handles returns false without the probe running.
- For real APNG bytes, handles returns true, and decode returns a resource whose get() is an APNGDecoder, whose getResourceClass() is FrameSeqDecoder, and whose size equals the buffer's limit.
- For a plain PNG or other bytes, decode returns null.
- recycle stops the decoder.
- An end-to-end Glide load produces an APNGDrawable for Drawable targets and a first-frame bitmap for Bitmap targets.
- The buffer can be read more than once, which shows the rewind in getByteBuffer still works.